The Koin factory lambdas in app.di refer to the DI scope and parameters through the opaque types w7.a_2 and t7.a_2, and they resolve dependencies with an unexplained c(...) call. Nobody can see from the code what these factories take or call. They should use Koin's real Scope and ParametersHolder types and its get lookup, so the wiring reads plainly and can be checked against the library.

Today DataSourceFactory's invoke casts its two untyped arguments to w7.a_2 and t7.a_2. It then passes them to create, which builds a SplitObservationViewModel. It calls scope.c three times, each with a Kotlin class reference and two nulls, to fetch AppPreferences, ObservationsRepository and QueuedUpdatesRepo. The names w7.a_2 and t7.a_2 are unclear. They match nothing a reader would recognise. They are probably the same things as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with c probably being Scope.get. I'll import both Koin types, change the casts and the create signature, and rename c to get. I'll keep the argument order and the two null arguments exactly as they are.

Editing only this file would leave a mix of types, so the sibling factories change the same way. AppComponentDefinition, NetworkServiceFactory, UseCaseFactory and ViewModelDefinition all get the same edit, and the comments that named the old types get updated too. I still need to check that the other files using w7.a_2/t7.a_2 are converted as well. A test should resolve SplitObservationViewModel from a real Koin module and confirm that each dependency is obtained. It should also confirm that invoke called with a non-Scope argument still fails with ClassCastException.